When the customer's confirmation code is entered wrongly until no attempts are left on the cost announcement screen, the flow starts over through the amount-due check, as if the screen had just opened. The code dialog does not offer the ticket option. Instead, once attempts run out, the same code dialog should stay open, hide the code field and offer to create a ticket, whatever the amount due. The screen's rows and the requests sent should be unaffected. The user gets a clear next step rather than an unexpected restart, and this needs a test to keep it from regressing.

Today, when a code check fails, `CostAnnounceActivity` puts the server's message into the verification dialog and shows it through `showMessageDialog`. When `remainingAttempts <= 0`, it calls `checkAmountDue()`, so the flow goes back through the same path as a fresh start. What that path does in detail still needs a look. Most likely it depends on the amount due, and so it does not reliably reach the ticket offer. It probably also triggers more work than a dead-end code entry should.

The fix is to call `showVerifyDialog(null)` when attempts run out, which turns the open dialog into ticket mode directly. Re-running `checkAmountDue()` ties the outcome to the amount, and there is no reason to recompute anything here: the order and its rows are already on screen. Reusing the existing dialog keeps the user where they are. I could add a separate ticket dialog, but that would duplicate what the null-code mode of the verify dialog already handles.

In `CostAnnounceTest`, the existing happy-path test builds the whole announcement inline: it picks a gallery photo, crops it, picks the no-tag radio, submits the amounts and waits for the `VerifyCodeDialog`. The new test needs exactly the same setup, so I'll move it into a private `announce(activity)` helper that returns the dialog. The old test then starts from that helper. Its behaviour is unchanged.

The new test has to guarantee that it enters a wrong code. It reads `server.lastOrderCode(201)` and picks "1000" or "1001", whichever differs from it. After each wrong entry, a `NoticeDialog` appears, and the test has to dismiss it by its positive button before the next try. I look it up among the shown dialogs, taking the last one still showing, so an older, dismissed notice isn't reused. The loop runs three times, which assumes three attempts are allowed; if the attempt count comes from the server, that assumption is worth checking against the fake.

After the loop, the test should pin down several things. Exactly three requests go out after the dialog opened, one per code check, so running out does not trigger an extra fetch. The activity's row count is unchanged. The dialog is still showing, and the code field is `GONE`. The dialog's positive button reads `R.string.create_ticket` and is enabled. Together these show that the ticket offer replaced the restart, and that the screen's data was left alone.